After leaving the goods detail screen and coming back to it, the embedded web page stays paused. Its JavaScript timers and page activity do not restart. The page should come back to life whenever the screen resumes, so that returning from another screen does not leave a frozen detail page.

GoodsDetailActivity's onPause pauses the WebView and calls pauseTimers. onResume only rebuilds the page content, to pick up a user id saved after login. It never undoes those two calls, so once the activity has been paused the WebView stays paused and its timers stay stopped. The fix is to call web.onResume and web.resumeTimers at the top of onResume, as the mirror of what onPause does. That way every pause is matched by a resume, and the existing rebuild logic that follows is untouched. pauseTimers is process-wide, so resumeTimers has to run on every resume, not only after some condition.

The test drives the activity through setup, pause and resume with an id extra. It then asserts on the Robolectric WebView shadow that onResume was called. That pins down the lifecycle pairing. Whether the shadow can also observe resumeTimers probably needs a look. If it can't, that call goes unchecked by this test.